The basic digital-signature authenticator accepts any certificate that arrives inside the server's response. When no signing certificate is chosen locally, it builds one from the response's signing keys and verifies the signature against it, so a response can supply whatever certificate it likes. I want that embedded certificate honoured only when the authenticator's certificate storage already holds exactly that certificate. With no storage, or a storage that lacks it, authentication must fail and return no token. Authentication should keep working when the storage does hold the user's certificate.

In TElBasicDCAuthenticator's continuation path, SigningCert comes first from local configuration and then from doSigningCertNeeded. If both leave it null and SigningKeys is not empty, the code decodes SigningKeys.getItem(0) into a new TElX509Certificate. That certificate then goes straight to validateAuthSignature. Nothing ties it to FCertStorage. A response that carries its own certificate and a matching signature is enough to get a TElBasicDCAuthToken composed. The check against locally held certificates is missing.

I plan two guards. First, the response certificate is only built when FCertStorage is non-null, since without a storage there is nothing to check it against. Second, before signature validation, a certificate that came from the response must match an entry in the storage. ReleaseSigningCert probably marks that case, because it is the certificate the method created itself. I'll match on the full encoded certificate and add an indexOf to TElCustomCertStorage that compares getCertificateBinary byte for byte and returns -1 on a miss. I considered a name-based lookup, like the existing issuer search in the storage, but subject and issuer can be copied into a different certificate with a different key. Only an exact encoding match says "this is the certificate we hold." Certificates from the index or from doSigningCertNeeded are already local, so they skip the storage check.

Edge cases: with a null storage the signature must never validate and the token stays null. With a storage that holds other certificates but not the response's, it must also fail. A SigningCertIndex that selects nothing should still end in failure. Index 1 on a one-entry storage is probably such a case, but I should confirm how an out-of-range index is handled. Other callers that depend on the old leniency will now need to populate a storage. I'll check them.

The existing success test builds plain authenticators and expects success, so it needs a helper. It gives the authenticator a TElMemoryCertStorage, sets SigningCertIndex to -1, and has auth add the freshly issued user certificate to the storage in that case. The bad-signature and failure tests switch to the same helper, so they keep failing for their stated reason and not just because the storage is missing. A new test should pin down both rejections. One uses a bare authenticator with no storage. The other has a storage holding only an unrelated "Other" EC certificate. Both must return arFailure. The first must also leave the token null.